The report dialog's submit handler builds the extras it passes to the command resolver with a map builder whose name (agrl) and methods (e, d) are unclear. Its config is held in a type (agly) that is just as unclear. A reader cannot tell from this code whether a repeated key throws or overwrites, or what the config holds. The extras should be built with Guava's standard immutable map builder and the config held as a Guava Optional, as in the other converted classes. Submission must behave exactly as it does today.

Today the submit path checks the form with the validator. It then creates an agrl sized for 4 and puts the user comments and the endpoint tag under their innertube keys. It adds the legal report details only when both primaryOption and secondaryOption are non-null. It finishes with d(true) and hands the result to CommandResolver.resolve, along with the submit button's service endpoint, which falls back to the default instance at each level. Elsewhere, d(true) becomes buildOrThrow and d(false) becomes buildKeepingLast. So the boolean chooses between failing on a duplicate key and keeping the last value.

I am mapping the calls one for one. new agrl(4) becomes ImmutableMap.builderWithExpectedSize(4), e becomes put, and d(true) becomes buildOrThrow. I am not using buildKeepingLast here. The three keys are distinct constants, so no duplicate can occur, and buildOrThrow matches the flag the code passes today. The size hint stays at 4 even though at most three entries go in, because changing it has no effect on behaviour. The config field's declared type becomes Optional, and the dialog controller's field has to change to match it. It is read here but not used further on this path, so I need to check where else it is read.

One edge case needs checking. ImmutableMap.Builder.put rejects null keys and values. If comments or endpointTag can ever be null, submission would now throw. I need to confirm the old builder already rejected nulls, or that callers never pass null. A test should check three things: resolve receives a map holding exactly the comments and endpoint-tag entries when a spinner has no selection, the legal details entry is added when both spinners have one, and the dialog is dismissed after resolving.